The drawString calls in ArticleScreen's loading text, and in similar paint code elsewhere, pass bare numbers like 17 as anchors. Nobody can tell at a glance how the text is aligned. The anchors should read as named alignment values, and rendering should not change.

ArticleScreen's paint loop centres each wrapped line at getWidth() / 2 and passes the literal 17 as the anchor to BaseScreen.resources.font.drawString. In MIDP, 17 is HCENTER (1) plus TOP (16). The same pattern recurs elsewhere: 20 is LEFT|TOP and 24 is RIGHT|TOP. These show up in BaseScreen's header and footer, SubView's softkey labels, HttpRequest's caption and NewsListScreen's copy of this same loop. I'll replace each literal with the OR of the javax.microedition.lcdui.Graphics constants. That needs a Graphics import here, since the file only uses the framework's GraphicsContext. I'd rather use the platform constants than define local ones, because they already exist and mean exactly this.

The values are identical, so behaviour should not change. That assumes TextFont.drawString reads its anchor with the standard MIDP bit meanings, which I should still confirm. Nearby in NewsScreen, getScreen(7) and getScreen(1) are also magic numbers that should use the existing SCREEN_* names. A quick visual check that centred, left and right text still land in the same places is enough.